The handler that multiplexes several lambdas by kind still refers to its collaborators by opaque, meaningless names. Examples are the draw scope it casts its Canvas argument to, the stroke style it builds for the switch border, and the pager state it holds as a semantics target. The class comment repeats one of these names, so the documentation says little too. Anyone reading the switch drawing or the pager semantics code has to guess what each type is. The references, including the comment, should use descriptive names that say what each type does. Behaviour must not change at all.

MultiActionHandler switches on kind. In kind 0 it takes a ColorSet and a ReadableState progress from first and second. It casts the argument to n1.d_2, the Canvas draw scope. Depending on flag, it draws either a filled rounded rect with colors.text or a border in colors.faint. The border uses an n1.g_2 built with stroke width r. The default branch casts first to z.b_2, the pager target, and second to a CoroutineScope, then attaches semantics actions through m2.SemanticsPropertyReceiver. The class comment names z.b_2 as the target for the "others" kinds.

The problem is readability, not behaviour. n1.d_2, n1.g_2 and z.b_2 say nothing about what they are. The surrounding code already makes their roles clear: d_2 supplies e() as a packed size and u() for dp conversion and is used as "$this$Canvas". g_2 is a stroke style. b_2 is the pager state that the page actions scroll. Other files in the project are moving the same way. The draw scope is becoming n1.ContentDrawScope everywhere it appears, and the pager holder and pager state types are getting androidx.compose.foundation.pager names. So here I use n1.ContentDrawScope, n1.StrokeStyle and androidx.compose.foundation.pager.DefaultPagerState, which keeps this class consistent with those renames.

I considered adding imports to shorten these references. The file already writes many references fully qualified, for example kotlinx.coroutines.CoroutineScope and m2.SemanticsPropertyReceiver. I keep the qualified style so the edit stays small and the file stays uniform. I also keep the static call to R on the draw scope type exactly as it is, including its argument order, the packed-float arithmetic and the mask values 246 and 224. Only the owner's name changes. The StrokeStyle constructor keeps the same arguments (r, 0.0F, 0, 0, 30). The class comment gets the new pager type name so the docs match the cast.

The risky part is completeness. If any reference to the old names remains here or in another caller, the build breaks. It could also end up with two names for one type, which is worse. So I need to check that the renamed classes really exist under the new names with the same members: R, e() and u() on the scope, the five-argument constructor on the stroke style, and the members used on the pager state in the default branch. The pager package for DefaultPagerState has to match the one other files use for PagerState and PagerStateHolder. I also need to check whether the semantics code in the default branch touches anything else that is being renamed.

Edge cases are purely about bit packing, and none of it changes. The low float half stays masked with 0xFFFFFFFFL so a negative int bit pattern cannot sign-extend into the high word. The width and height are still read from the high and low halves of e() respectively. Because the lines are only being renamed, none of this should change, but I'll check after the rename that none of these expressions were touched.

For testing, a compile is the main guard. Beyond that, a draw test for the switch would pin this down: render kind 0 with flag true and false at a known size and progress. It should assert a filled round rect in the text colour in the checked state, and a stroked border inset by r/2 in the faint colour otherwise. A semantics test on a pager should confirm the page actions are still registered under the same action keys for each flag value.